After a user logs out, logging in again does nothing: the login screen never reaches the home screen, even after restarting the app. A fresh login after a log out should work, while a late answer to a login sent before the log out should still be ignored.

In handleOCLogin I read "last_logged_in" with a default of false. When it is true, I skip OCUtility.handleLoginResponse, so "isLoginSuccess" is never put into the response. Log out sets the flag to true. The OCUtility comment says handleLoginResponse sets it back to false, but that code only runs when the flag is already false. So after a log out every later login answer is dropped, including one after a restart. I want to keep the guard, because it is what drops a stale answer to an earlier login that arrives after the log out. What is missing is a point where a new login attempt ends the logged-out state.

LoginScreen is that point. It should remove the key when it sends a login, both in handleLogin and in the Google sign-in path. I choose removal over writing false because an absent key probably still reads as logged out elsewhere until the answer sets it false. Here I only rewrite the comment to describe this lifecycle, and I correct the matching note in OCUtility. Tests should cover two cases. First, a start with the flag stored true still logs in and reaches OCNewHomeScreen. Second, logging out from the More tab and then logging in as Bob opens the home screen with felixId "102".